The end-to-end test that drives the game window with simulated key presses is flaky. Each key is held down for a fixed short time and then released. If a frame takes longer than that, for example while the graphics driver compiles shaders, the press and release land in the same frame and the program never sees the key. Holding the final Escape too briefly can also let the program read a window that is already destroyed. Key presses in the test should be held until the program visibly reacts, so the test passes reliably however slow the frames are.

Today the test's helper `press` sends an xdotool keydown, sleeps 300 ms, and sends keyup. Afterwards the caller awaits a condition: a game running with the world grown past `World.STARTING_DEPTH`, or being back in `Main.MENU` with `GameLoop.game` null. The comment on `press` already says why the key is held: a release polled in the same frame as the press clears keyPressed. But 300 ms is only a guess at how long a frame takes. When the driver is compiling shaders a frame can run longer than that. Then the press is lost, and the following await times out.

The reliable signal is the program's own reaction. So `press` takes a description and a Callable<Boolean>, awaits it between keydown and keyup, and releases the key in a finally block. That way the key never stays stuck if the await throws. The separate await calls fold into the press calls. I could have just raised the sleep, but any fixed value can be beaten by a slow enough frame, and it slows every run.

The last Escape is the tricky case. It makes Main.main return, and there is no in-window state to poll afterwards. If the key is released while main is tearing down, glfwWindowShouldClose may read a window that main has already destroyed, or the release may arrive too early to register. I'll hold it until main has actually returned. The test thread that calls main sets an AtomicBoolean in its finally block, before restoring System.out, and `drive` receives that flag to use as the condition. The flag has to be set in finally so that it is also set when main throws. Otherwise the driver would wait out the await timeout before releasing the key and failing.

The window-resize step still uses a plain await, because it is not a key press. The test should keep pinning down the same outcomes: the game starts, ticking stops after game over, Escape returns to the menu, the resize is seen, main exits, the driver thread reports no failure, and "ERROR" does not appear in the output.